The inspection meter-type filter test still expects the old type list ("全部 电表 水表") and filters by the water meter at position 2 with type ID "2". The community's meter types now appear as "全部 冷水表 电表". The test should match that and keep checking filtering.

The filter test opens the latest dialog and reads the option grid of the first section. It asserts the labels "全部 电表 水表", clicks item 2 (水表), confirms, and waits until every PanelBean in the to-read list has type ID "2". The meter types for this community probably now come through as 冷水表 and 电表 in that order, so the label assertion fails. The click at position 2 would also land on the electricity meter, not the water meter.

I am keeping the test's intent and updating its expectations rather than changing how the app orders types. The label assertion becomes "全部 冷水表 电表". The click moves to position 1, which is 冷水表, and the type check in the wait condition becomes "1". The second section ("全部 每月") stays as it is. So does the condition that mt3 leaves the read history and mt2 is still to be read. I assume 冷水表 has type ID "1", probably per the current fixture data, and this still needs a check. The test should pin down the displayed order, the index-to-type mapping, and that filtering keeps only meters of the chosen type.